The update-email screen's state field names no longer describe what they hold. The field set when the screen opens is called the "current" email, yet it holds the address the user is editing. The loading and error flags reuse generic names that the other preference screens also use, and the validation flag is phrased as a yes/no property of the email. The screen's state definition is being reworded so each field says what it means. The view model must follow it, and the screen's behaviour must not change.

Today the view model writes six fields on the update-email state. The init event stores the email in `currentEmail` along with the `userAccount` that tracking uses later. `LoadingUpdateEmail` sets `isLoading`. The text-change handler sets `isDoneEnabled` together with `isEmailInvalid`, which is true only when the email has changed and fails validation. `HideErrorAlert`, the rejected-success branch and the `ResultWrapper.Error` branch all toggle `showErrorAlert`, and the two failure branches also clear `isLoading`. The state class now uses `email`, `inProgress`, `emailValidationError` and `showUpdateError`, so every `copy(...)` here has to use those names or it won't compile.

I'm keeping this a straight rename in the view model, with no change to the logic. The new account-deletion state still uses `isLoading` and `showErrorAlert`, and the notification-preference state still uses `showErrorAlert`. That tells me this is not a project-wide convention to share or abstract, only a rewording of this screen's own state, and I shouldn't touch those classes. One thing to preserve: on success the screen deliberately leaves its progress flag set and navigates back with the new email. The comment explaining this names the old field, so I'll update it to say `inProgress`. Otherwise a reader will think the flag was forgotten.

Outside this file, the update-email composable or fragment that reads these fields needs the same rename, and existing view-model tests probably assert on the old names. A test should check four things. Init puts the email and account into state. An invalid change gives `emailValidationError` true and `isDoneEnabled` false. Both the rejected response and the network error end with `inProgress` false and `showUpdateError` true, each with its own tracking event. `HideErrorAlert` clears `showUpdateError`.